The screen tests drive MainActivity through a bare empty compose rule. The screens' coroutines and the host setup are wired separately, so waits do not reliably cover queued screen work. Each job test should get one shared, app-aware compose rule that keeps the UI idle-sync honest with the app host.

Every job test, AccountJobsTest among them, builds its rule with createEmptyComposeRule() and chains it inside AppHostRule. AppHostRule wires Firebase, WorkManager, and applyStateWritesOnTheMainLooper, and then starts BackendStandIn. The compose rule knows nothing about the coroutines the screens launch, so waitForIdle can return while screen work is still queued. The fix I want is a single factory in the host code, createAppComposeRule(). It should set up a test dispatcher for the screens, probably a StandardTestDispatcher, and register an IdlingResource so the rule pumps those coroutines whenever the test waits. AppHostRule then picks up that dispatcher when it starts.

Because the factory lives beside AppHostRule, each test file only swaps its one call and drops the createEmptyComposeRule import. The outer/around ordering stays as it is, since the factory has to hand over the dispatcher before AppHostRule's before() consumes it. I also need to check the edge case where the dispatcher is null, because the host should still work that way. The tests themselves should keep passing unchanged, and flakiness from unpumped work should go away.